AppUtils is imported from several packages across screens, among them helper, util, common, utils and support. The action-button click handlers are bound with snake_case view ids such as action_btn. Both should follow one convention so these screens keep compiling and wiring clicks once the utility and ids are consolidated.

In ApplyDistributionRewardCashOutActivity the import is helper.AppUtils, and onActionBtnClicked is bound with @OnClick({ R.id.action_btn }). The handler returns early when ClickUtils.isFastClick() is true. Other screens import AppUtils from util, common, utils or support, and bind snake_case ids such as action_btn, panel_cover and verify_btn. The binding code elsewhere already uses camelCase fields like binding.actionBtn. This points to the layout ids moving to camelCase. If that happens, R.id.action_btn no longer exists and this annotation stops compiling.

I'll point the import at app.helper.AppUtils and bind R.id.actionBtn, the same edit as on the sibling screens. Leaving a temporary alias id would keep two names alive, so I won't. The layout for this screen probably needs the matching id rename, and that still needs checking. I'd also confirm nothing here still depends on the old AppUtils package. A test should check that tapping the button reaches onActionBtnClicked and that fast repeat taps are still dropped.